Serializing an UpdateUserInfo whose nickname or avatar id was never set (or was set to null) currently fails, because the protobuf builder rejects null strings. Such messages should serialize cleanly, with the missing strings simply left at their defaults, so partial user-info updates work.

Right now serialize in UpdateUserInfo copies nickname and avatarId into the UpdateUserInfoProto builder unconditionally, followed by cameraAvailable. Protobuf-generated setters for string fields throw a NullPointerException when handed null, so any instance where either string is still null, for example freshly constructed or partly filled, blows up before writeTo is reached. The fix is to guard each string setter with a null check and skip the call when the value is null, leaving the field at the proto default (the empty string). I prefer this to substituting an empty string myself because skipping the setter gives the same wire result without inventing a value in our code. The boolean cameraAvailable needs no guard.

On the receiving side a skipped field probably comes back as an empty string rather than null, so callers that tell "unset" from "empty" may need a look. A test should serialize an instance with null nickname and avatarId without throwing and check the parsed fields are empty, plus one with both set that round-trips unchanged.